Product labels with non-ASCII letters, such as "Température prévue", come back corrupted or cut short after they are serialized and read again. A fixed-width string field should keep every encoded byte of the string that fits and NUL-pad the rest, so the round trip gives back the same label.

writeString encodes the string with getBytes() using the default charset. It then takes both the number of bytes to write and the start of the padding loop from string.length(), which counts chars, not bytes. For ASCII the two are equal. For "é", which usually encodes to more than one byte, the char count is smaller than the byte count. The write then drops the tail bytes, possibly splitting a multibyte sequence, and the loop adds too much padding. The fix is to use byte_array.length in both places. I keep the Math.min against string_len so a long value is still truncated with no terminator. The padding loop starts at the byte length and never runs when that length is string_len or more. I also update the comment to say the counts come from the encoded byte length.

Truncation can still split a multibyte character at the boundary. I leave that alone, but it is worth noting. The reader side probably decodes with the default charset too, and that still needs a look. The test should round-trip a non-ASCII label through SpdbInfo. It should be skipped when the default charset cannot encode é.